Java code that builds a LiveMatchData does not compile. It passes Kotlin's default-argument mask, so it relies on the defaults for ownerId and boardName, and the data class offers no matching constructor. Java callers need a way to build it that keeps the same defaults Kotlin callers get.

Today LiveMatchData has only its primary constructor. Most of its parameters have defaults, such as isMatchActive = true and lastPointDesc = "". Kotlin callers can leave arguments out, but Java callers in this codebase pass every field plus an int mask and a trailing marker object, in the style of Kotlin's synthetic default constructor. No such signature exists on the class, so those calls fail. I'm adding a secondary constructor with exactly that shape: all nineteen fields, then mask and marker. It forwards to the primary constructor.

The Java callers seem to rely only on bit 2 for ownerId and bit 16 for boardName. So I'll honour just those two bits. When a bit is set, or the value passed is null, ownerId becomes "" and boardName becomes "Scoreboard". That is why both are declared String? in this constructor. All other fields pass through unchanged, and marker is ignored. I still need to check that these two defaults match the ones in the primary constructor. A test should cover four cases for each of the two fields: the bit set, the bit clear with a real value, a null value, and the other bits passing through as given.